Turning on device-care reminders does not actually schedule anything, so no reminder checks ever run after a user opts in. Enabling should start a check straight away and then repeat it on a regular schedule. Disabling should stop both the pending check and the recurring one, using the same work names the battery screen already cancels. Without this, the reminder setting has no effect.

ReminderSettings holds only read helpers today, such as the one that reads "hide_suggests" from DataStorePreferenceManager when the flags allow it. Nothing starts the reminder worker. BatteryFragment probably cancels work under the names "device-care-reminders-periodic" and "device-care-reminders-immediate". I still need to confirm those exact strings there, because if they differ, cancel becomes a silent no-op. I'll add static enable and disable methods that take a Context and use WorkManager on the application context, so an Activity isn't leaked.

For the periodic request I'll use unique periodic work with KEEP and a 12-hour period. Calling enable again, for example on each toggle or app start, then won't reset the schedule. The immediate one-off check uses REPLACE, so a second enable gives a fresh run instead of stacking or being dropped. disable cancels both names. The work itself lives in DeviceCareReminderWorker, which is assumed to exist with the usual Worker constructor; I still need to check that class. Tests should pin down three things. Enabling twice leaves one periodic request and one immediate request. Disabling leaves neither active. The names match the ones BatteryFragment cancels.